Job requests across the activities use bare numbers: -1 for the image processor handler, and 0, 1, 2, 4, 5, 6, 7 for effects and operations. Comments are all that explain them. Readers have to decode these magic numbers, and one wrong digit quietly sends the wrong effect. The calls should name what they mean.

In this activity the static initializer registers ImageProcessController with JobRequestQueue under handler id -1. The file-picker path then builds a RequestObject(-1, 7, imageFilePath), and a comment explains that 7 means load from a file path. EffectScreenActivity uses the same numbers: 0 for pencil, 1 for color, 5 for oil with a radius, 4 for smooth. ResultScreenActivity uses 6 to save. The meaning lives only in comments that can drift. I'll give the handler id a name on JobRequestQueue and the operation codes names on ImageProcessController, since the controller is what dispatches on them. Then the explanatory comments can go.

The named values must equal the old literals exactly, and the controller's own switch should probably use the same names. Otherwise a mismatch would break dispatch without any compile error. Registration and requests must share the one handler constant. A test should confirm that loading from a file, each effect, and save still route to the same handling as before.